The screens test suite carries a check of the header's back button that does not belong among tests of the other screens and is brittle. It reaches into the header's first child and assumes it is a Button. The suite should focus on screen behaviour and drop this check.

Today headerGoesBackUnlessItsListenerSaysNo builds a FragmentActivityHost and sets a MagneticHeader as its content. It grabs getChildAt(0) and casts it to Button, so the test depends on the header's internal child order and widget type. It registers a back-click listener backed by a mutable flag and clicks twice. It checks that the activity is not finishing while the listener returns false, and is finishing once it returns true. That is header behaviour, not a screen under this suite, and any rework of the header's layout would break the test for reasons unrelated to what it checks.

I am removing the test outright instead of rewriting it to find the button another way, since that would still leave header internals tested here. With it gone, the Button import is unused, so that goes too. The remaining tests and the idle helper stay as they are. I still need to look at whether the header's veto-or-finish back behaviour is covered anywhere else. If it is not, a test next to the header itself should pin that a false listener result keeps the activity open and a true result finishes it.